The pager adapter for live rooms has unreadable parameter names. The constructor takes `qNRTCEngine`, and the item methods take `i`, `z` and `viewGroup`. Anyone reading or changing the adapter has to guess what each argument means. The parameters should have names that describe their role, so the code is easier to maintain. Behaviour must stay exactly the same.

Today `LiveRoomAdapter2` names its constructor argument `qNRTCEngine` and then assigns it to `this.engine`. `instantiateItemView` takes `viewGroup` and `i`, and `bindItemView` takes `i` and `z`. Where these names come from is unclear. They say nothing about what the values are, and the boolean `z` is the worst of them. I rename them to `engine`, `container`, `position` and `isRefresh`. These names match the field being assigned and the usual roles in a pager adapter. Because the constructor parameter is now called `engine`, the assignment has to stay qualified as `this.engine = engine`, otherwise it would assign the parameter to itself. The comment in `instantiateItemView` refers to the parent view by name, so it has to change from "viewGroup" to "container".

This is a purely local rename. Parameter names are not part of any override signature, so callers and the `GracePagerAdapter` base class need no change. I still need to read the rest of `bindItemView` to make sure it never uses `i` or `z`. If it does, those uses must be renamed too or the code won't compile. The file compiling and the live room pages rendering and binding as before is the real check.